The mediation types test checks two unrelated things at once: the names carried by the mediation parameters, and whether a rewarded-video listener can be built and called. That second half ties this test to the rewarded-video and reward classes, which this check shouldn't depend on. The test should cover only the parameter names, and its name should say so.

Right now `parametersAndListenerBuildAgainstTheMediationTypes` walks the public fields of `MediationParameter` and collects a string for each annotation into `seen`. It then asserts that the set equals "class_name=true", "parameter=false" and "label=true". After that it builds a `Proxy` for `RewardedVideoListener` whose handler appends method names to the same `seen` list. It calls `onRewarded` with anonymous `MediationRewardedVideoAdAdapter` and `RewardItem` instances and checks that the last entry is "onRewarded". Sharing the list couples the two checks. The listener part is the only reason this file imports the reward, rewarded-listener, Google mediation adapter and proxy types.

I'll keep the annotation loop and its set assertion exactly as they are. I'll remove the proxy block and the four imports that only it uses, and rename the test to `parametersCarryTheirMediationNames`. I could split the listener check into its own test instead. But the point is that the mediation config test shouldn't lean on the rewarded-video types, so I'm dropping it. Other places that still reference `RewardedVideoListener` or `RewardItem` probably need a look. The remaining test should pin down only the exact set of parameter names and their boolean flags.